The order detail presenter, like several other presenters, spells out fully qualified class names inline in every request chain: the IO and main-thread schedulers, the lifecycle scope provider, and the LifecycleOwner cast. This repeats in each of its four request methods (delete, load detail, cancel, confirm receipt). It makes the chains long and hard to read, and it is inconsistent with the rest of the file, which uses ordinary imports. I want these presenters to read like normal Java, with each class referenced by its simple name. Behaviour must not change at all.

Today each request method in OrderInfoPresenter builds the same chain: an ApiClient service call, then subscribeOn with io.reactivex.schedulers.Schedulers.io(), observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and an AutoDispose wrapper built from com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider.from(), with the view cast to android.arch.lifecycle.LifecycleOwner. All of those names are written out in full. The file already imports AutoDispose, PlusResultSubscriber and ResultSubscriber normally, so the fully qualified names stand out. The semantics are fine: work runs on the IO scheduler, results come back on the main thread, and the subscription is tied to the view's lifecycle.

The cause is purely textual. Nothing is broken at runtime. The problem is that the chain is unreadable. The .as(...) line in particular becomes one very long expression, and the same noise appears four times in deleteOrder, the order detail load, cancelOrder and confirmReceipt. Other presenters in the project have the same pattern: the order submit, category, bank card and account settings presenters, plus the bank card verification presenter. That last one already imports the scope provider and LifecycleOwner, but it still qualifies both schedulers.

The fix is to add imports for Schedulers, AndroidSchedulers, AndroidLifecycleScopeProvider and LifecycleOwner, and to use the simple names in each chain. One alternative the repetition suggests is a shared helper in BasePresenter, such as a transformer or a method that returns the autoDisposable converter, so each chain shrinks to one call. That is the bigger refactor. It would change how every presenter is written and would need care around the LifecycleOwner cast living in the base class. I am keeping this change mechanical so it is easy to review and clearly behaviour-preserving, and a helper can come later. I also avoid wildcard imports so the origin of each name stays explicit.

Edge cases are mostly about name clashes. I need to make sure nothing else in the file already uses a simple name Schedulers or LifecycleOwner from a different package. That seems unlikely, but the imports would fail to compile or shadow silently if something did. The android.arch.lifecycle package is the pre-AndroidX one. I keep exactly that package, not androidx, because switching would change which type the cast targets. The cast itself stays, so a view that is not a LifecycleOwner still fails at runtime exactly as before.

The same treatment has to go into the other presenters listed above, each getting the imports it lacks. In the bank card verification presenter, only the two scheduler imports are missing. Other presenters probably carry the same pattern and need a search for the fully qualified io.reactivex and com.uber.autodispose names. Imports go in grouped blocks after the existing ones, in whatever order the project's formatter accepts.

There is no new behaviour to test. The meaningful check is that the project compiles and that the existing presenter behaviour holds. Delete, cancel and confirm should still report true on success. The detail load should still call showEmptyView before the request and hand the result to the view on the main thread. If presenter tests exist, they should still pass unchanged, perhaps with the RxAndroid main-thread scheduler overridden in the usual way.